The tick selector no longer fits the reorganized window and project structure. It still reaches the score grid, the scroll offset, the voice count and the paste menu item through the old object paths, so it falls out of step with the rest of the code that has already moved. Tick selection should work as before against the current structure: clearing and highlighting the selected range in the score body, mapping screen cells to ticks using the first visible tick, growing the box by voice, and enabling paste once a copy is finished.

The selector keeps a top and a bottom index into the grid of item cells. The index runs column by column, so dividing it by the number of tables gives the on-screen column, and adding the horizontal offset gives the absolute tick. extendSelection ignores a click whose tick is at or past the number of games. With no copy in progress it clears the old highlight and starts a one-cell selection. Otherwise it moves topIdx when the new index is smaller or sits on a row with a smaller remainder, always moves bottomIdx, and repaints the range in light gray. finishCopy turns both ends into ticks and enables the paste item. isSelected checks a cell against those ticks and against the row span.

Nothing in that logic is wrong. The trouble is that every reach into the UI and the project goes through paths that have been reorganized: window.frame.scorePanel.grid for highlighting, window.offset.x for the first visible tick, project.voiceCount for the row remainder, and window.frame.menuBar.editMenu for the paste item. Other classes already follow the new layout. NoteEditor reads settingsBridge.settings.x as the first visible tick. MidiInputReceiver goes through window.mainFrame.mainPanel.bodyPanel, and NoteEditor through voiceController. So the selector has to move the same way.

I keep the arithmetic as it is and only swap the access paths. That means window.settings.x wherever offset.x was used, mainFrame.mainPanel.bodyPanel with resetBackgrounds and highlightRange in place of the grid's clearHighlight and highlight, and voiceController.getVoiceCount() for the voice remainder. The paste item is now reached through mainFrame.midiPlayer.markerPopup. A thin adapter that kept the old names alive would be tempting, but the other callers have dropped them, so matching them directly is cleaner. I want the out-of-bounds test, the index-to-tick formula and the light gray color to stay exactly as they are.

A few things need care. The top-index rule wraps by the voice count, but isSelected and the tick math wrap by tables.size(). The two should agree, and I should check that they really hold the same number in the new structure. isSelected still depends on finishCopy having run first, since fTick and lTick start out null. The scroll position now comes from settings.x, so I need to confirm it means the first visible tick the same way offset.x did, as NoteEditor's comment describes. I also want to check that resetBackgrounds clears exactly what the old clearHighlight cleared, so a new selection doesn't leave stale gray cells behind.

Tests should cover a few cases. With a nonzero settings.x, a click maps to the right absolute tick, following the comment's example of 4 tables, offset 5, index 10 giving tick 7. A click on or past the last game changes nothing. Starting a fresh selection clears the earlier highlight. Extending upward or leftward moves topIdx. After finishCopy the paste item is enabled and fTick and lTick match the selected columns. Finally, isSelected returns true only inside the tick range and the row span.